When the server answers an error status, the job detail screen crashes instead of carrying on. This happens when loading the job, loading its company, saving, or submitting an application. An error answer should leave the screen exactly as it was, with no crash: fields unfilled and the save icon unchanged.

In DetailJobActivity, the getJobDetail callback calls response.body().getItemJobList() without a check. On an error status Retrofit gives a null body, so it throws. The save toggle reads response.body().getResponseCode() the same unguarded way. Save and submit both go through itemJobList, which stays null if the detail never arrived. So tapping either button on a screen whose detail failed throws too. My fix is to return early on a null body in the detail callback, and to require a non-null body before the "200" check in both favourite callbacks. The company-detail callback probably needs the same guard. Save has to do nothing while itemJobList is null, because the favourite state is unknown. Submit only needs the job id, and the activity already holds it as jobId, so submit should use that rather than being blocked.

The test has to cover each path under a failing server. It lets one screen's job detail land before failures start, so its company request fails and the company name stays empty. It saves on a loaded screen and checks the icon stays save_bt. It opens a fresh screen while failing and taps save and submit, checking that the position text stays empty and nothing crashes.